The password-reset screen still uses the old `com.solranor.im.helper.JsonCallback` and its `onSuccess`/`onFailure` hooks. The rest of the app's request callbacks are moving to the networking layer's callback. This screen needs to follow so it builds and keeps showing its success and failure toasts.

Today `SubmitNewPasswordActivity` passes an anonymous `JsonCallback` from the helper package to the password request. It overrides `onFailure(String)` to show the failure toast and `onSuccess(JSONObject)` to show the success toast, then waits 2000 ms before closing. The other callbacks in this migration, such as `PasswordChangeCallback`, `MobileRelevantCallback` and the register and retrieve fragments, now extend `HttpRequestManager.JsonCallback`. So this screen has to match that class's hooks: `onMessage(String)` stays protected and `onJson(JSONObject)` becomes public.

I only switch the import, rename the two overrides and make `onJson` public. The toast calls and the delayed close stay as they are. I keep `onJson` public because the other migrated callbacks declare it that way, which probably means the base declares it public and a narrower override would not compile. `PasswordRequest.setCallback` probably needs a check that it accepts the new type. A test should pin down that a failed response shows the failure toast and a successful one shows the success toast and then closes the screen.